The ad SDK's platform layer has been reorganized. AdPlatformManager now lives in a different package, and the ad wrappers expose other method names. The native ad wrapper still uses the old package and the old calls, so it no longer builds. It needs to move to the new API like the banner, rewarded and rewarded-interstitial wrappers.

ActualAdNative imports AdPlatformManager from com.jalvator.ads.platform. In doLoad it guards on isPlatformInit(adFormat) and fails with -2004 when that is false. Its source-name accessor returns nativeAd.getMediationAdapterClassName() inside a try/catch that returns null on error. The manager has moved to com.jalvator.ads.init, and the sibling wrappers now call isAdReady(adFormat) and getAdUnitId(). I'll make the same three changes here so every format behaves alike, rather than adding a compatibility shim. I'll keep the null check, the exception handling and the -2004 failure path and message.

Two semantic changes need a look. First, the source name becomes the ad unit id instead of the adapter class name, so whatever reads it for reporting will see different values. Second, isAdReady may not mean exactly "platform initialised". The native listener probably also uses the old callback names (onAdShowFail, onAdEcpm and the rest), so I should check for that and rename to match. A test should confirm that doLoad fails with -2004 when isAdReady is false. It should also confirm that the source name is the unit id, or null when no ad is loaded.